Robolectric tests in the driver app leave their screens open after each test. Those activities stay registered on the event bus, and work they posted to the main looper is still pending, so later tests can be hit by leftover presenters. Every test class also has its own way of opening screens. Screens opened through the carpool trip test helper should be closed reliably after each test, and test classes should share one way to open and close them.

Today CarpoolTrip.launch builds a throwaway Activity with Robolectric.buildActivity(...).setup() and passes it to the start callback. It then builds the target screen the same way from nextStarted(screen). Neither controller is kept, so nothing can pause, stop or destroy those screens later. Other test classes each roll their own. SelectCityTest keeps a list of ActivityControllers and tears them down in @After, then idles the main looper. WalletTest and MineTabTest have private open helpers that never close anything. That is probably why presenters stay subscribed to EventBus across tests.

There is a shared Screens helper in the account test package that opens screens and closes all of them. I'll route CarpoolTrip through it rather than keep a second registry here. CarpoolTrip gets open(screen, intent) and closeAll(), both delegating to Screens, and launch uses open for both the starter screen and the target. Then Robolectric is no longer needed in this file. SelectCityTest can drop its controller list and call CarpoolTrip.open and closeAll. Callers pass a null intent, so Screens.open has to accept that, and that still needs a check. A test should confirm that after closeAll, a screen opened through launch no longer receives events posted to the bus.